When scrolling the spreadsheet-style panel, odd rows sometimes show the light blue stripe meant only for even rows. This happens in both the body cells and the frozen left column. The alternating stripes get scrambled and rows become hard to read. Odd rows should always look plain, however far the panel has been scrolled.

In ScrollablePanelAdapter, the body-cell binding and the left-column binding both apply the tint only when the row index is even (vertical % 2 == 0, or position % 2 == 0). They do nothing for odd rows. These views are recycled holders. A holder last bound to an even row keeps its Color.rgb(233, 240, 245) background when it is rebound to an odd row. That is why stray tinted odd rows appear after scrolling.

The fix is to give each bind an explicit background on every path, so the else branch sets Color.TRANSPARENT. Both places need the same change, or the frozen column and the body drift out of line. I could reset the background at the top of each bind and then tint, but an if/else reads just as clearly and keeps the rule in one spot. Transparent is probably the right "plain" value, assuming the cell layouts have no background of their own that this would override; that still needs a look. A test should bind an even row and then an odd row into the same holder, and check that the second ends up transparent.